The image preview calls in the upload-picture screens use the OpenImage library through short, unclear names (the z0, G, r0, X and y0 calls and an e9.c_2 type). They are hard to read and fragile against library updates. They should use the library's real public API, and tapping a filled row should still preview its image, cropped to fill, as it does today.

When a bean already holds `imageData`, `ImagePickClickAction` opens a preview. It passes the activity and anchors on `binding.uploadImageText`. It sets the source scale type to `ImageView.ScaleType.CENTER_CROP` with `true`, hands over `localMedia.availablePath` with an IMAGE media type, and shows it. All of this goes through `com.flyjingfish.openimagelib.d_2` and `e9.c_2`, names that are unclear and say nothing. I'm mapping each call onto the documented builder: `OpenImage.with`, `setClickImageView`, `setSrcImageViewScaleType`, `setImageUrl` with `MediaType.IMAGE`, and `show`. I'm keeping the arguments and their order as they are, so behaviour should not change.

`ImageItemClickAction` builds the same chain for the example image, so it gets the same rewrite. `OfferDetailActivity` calls the guide library through similar names, and I'm moving it to `NewbieGuide` in the same pass. I still need to check the rest of the project for leftover `e9.c_2` or `d_2` uses. A manual check should confirm that tapping a filled row still previews the chosen image cropped to fill, and that an empty row still goes to the picker branch.